The agenda tab on the home screen has no way to reach the agenda's search and filter screen. Attendees can scroll the list of session cards, but on a long agenda they cannot narrow it to what interests them. The agenda should offer a visible control that opens the search and filter screen. The layout binding the agenda fragment uses must expose that control so the fragment can attach its click handling to it.

Today SessionFragmentLayoutBinding exposes only the sessions layout, the rvSessions list, the layoutEmpty text and the included emptyScreen binding. Nothing in it lets the fragment reach a filter control. The views with ids are registered in viewsWithIds under binding indexes 1 to 3. The included layout_empty_screen sits at index 5, inside the container at 4. mapBindings is asked for 6 slots, and includes is sized to match.

I am adding a txtFilter TextView field, to be mapped from R.id.txtFilter. It has to take a new slot rather than reuse an existing one, so it gets index 6. The slot count passed to mapBindings and the IncludedLayouts size then both rise to 7, or the lookup would fall outside the array. The constructor casts bindings[6] to TextView, the same pattern as layoutEmpty. The same kind of extension is being made to JoinSessionBottomLayoutBinding for txtJoinSession, with the count rising from 3 to 4.

The session fragment layout XML still needs a look to confirm it really contains a view with id txtFilter, and that the view is a TextView, or the cast will fail. The fragment code must also wire the click to open the search screen. A test should open the agenda tab from home and confirm that txtFilter is not null. It should also check that clicking it opens the search and filter screen.